In the voice message view, the constant for voice bubble width is misleadingly named. It reads as the maximum bubble width, but it actually holds the maximum extra width added on top of the minimum width, 180dp minus 20dp. The comment even has to warn "despite its name". That invites mistakes when someone changes the sizing math or reuses the constant. I want the name to say what the value really is, with the comment adjusted to match, and no change to how wide any bubble is drawn.

Right now VOICE_MAX_WIDTH is set to dp2px(180) minus VOICE_MIN_WIDTH, where VOICE_MIN_WIDTH is dp2px(20). So it is the ceiling on the part of the width that grows with duration, not the ceiling on the whole bubble. The duration-based setter computes a width from time, caps it at this constant when it is larger or when time is over 90, and then sets the text view width to VOICE_MIN_WIDTH plus that result. A reader who trusts the name would expect a cap on the final width, and would be off by the minimum width. The doc comment has to admit this with "Despite its name", which is a sign the name is the real problem.

I'm renaming the constant to VOICE_MAX_EXTRA_WIDTH instead of redefining it as the true total maximum. Redefining it would mean reworking the formula, the cap and the final addition, with a real risk of shifting bubble sizes. The rename keeps every value identical. I'll also reword the doc comment and the note inside the setter so they refer to the new name and no longer apologise for it.

Every use has to move over. That covers the formula, the cap check and assignment, and the other setter that sets the width to this constant minus twice VOICE_MIN_WIDTH. That last expression keeps exactly the same value after the rename. Whether it is the intended width probably deserves a separate look, but that is outside this change. The constant is private, so nothing outside the class should depend on the old name. A test only needs to confirm that the layout widths for sample durations, such as 30, 60 and above 90, are the same before and after.